The element parsers drive the shared XML reader through several different names for the same two operations: advancing to the next node and checking for end of input. The poly-shape parser should use the same reader calls as the rest, so the reader exposes one consistent API and parsing behaves identically everywhere.

Right now the poly-shape parser advances with reader.next(), in three places. The first is the main loop condition, where an unhandled node is re-inspected while !reader.isEof() holds and otherwise next() is called. The other two are the inner loops that gather the title and desc text by advancing until the event type is 15 (end element), concatenating getText() each step. Other parsers are moving to isEof(), and some of them also to read(), so next() here is one of several advance calls that differ. I'm switching these calls to read() and leaving isEof() as it is, rather than keeping next() around as an alias. An alias would preserve the inconsistency I'm trying to remove.

read() has to return a boolean meaning "advanced to a node" for the outer loop condition to keep working. I need to confirm that it advances exactly one node, the way next() probably did. Otherwise the title and desc loops could skip or repeat text. A test should parse a poly shape with title and desc children and an unknown child. It should check that the collected text is correct and that parsing stops at the shape's own end tag.